Image-loading helpers, starting with the Picasso wrapper `PicassoHolder`, are spread across several utility packages. Callers import them from more than one location, so the code is confusing and breaks whenever something moves. Every caller should import `PicassoHolder` from one agreed image/picasso package.

This file imports `PicassoHolder` from `utils.image.loader`. At least one other caller pulls it from `utils.imageloader.picasso`. The holder is being consolidated under `utils.image.picasso`, probably together with the `MemoryCache` it uses. Once it moves, the old import stops compiling. The only edit here is that one import line. Usage of `PicassoHolder` in the body stays as it is, since the class name doesn't change. I could instead leave a forwarding class at the old path, but that keeps two homes alive, which is exactly the confusion this cleanup removes. So I'm updating every caller directly.

Other utilities are being regrouped in the same sweep. That includes `FileManager` and `UiUtils` under `utils.exif`, and `FontInfo` becoming `FontFile` under `utils.font`. Any stale import left anywhere fails the build, so a full compile is the real check. I'll also confirm at runtime that images still load through the holder, since moving the package shouldn't change how it behaves.